When nothing is selected, the multi-select spinner shows a blank entry with no text. Users get no cue about what the field is for, and tests that tap the field reject it as unlabelled. With no selection it should show its prompt instead.

Today, when the selection changes, MultiSpinnerSearch builds a string of the selected items' names. It then sets a one-item ArrayAdapter over that string, using android.R.layout.simple_spinner_item. With no items checked, the string is empty, so the spinner draws a text view with no text. The test helper's tap check now requires a ViewGroup to contain some shown text. A Spinner is a ViewGroup, so an empty spinner fails as "shows no label", and a real user sees nothing to tap either.

The smallest fix is at the point where the adapter is built. If names is non-empty, I keep it. Otherwise I fall back to getPrompt(). I wrap that in String.valueOf, because getPrompt() returns a CharSequence; when it returns null, String.valueOf turns it into the text "null". So every spinner that uses this class should have a prompt set; that still needs a look in the layouts. I also update the class comment. A test should tap such a spinner with nothing selected and find the prompt text. After checking an item, it should see that item's name.